The font-loading code in text.font is hard to follow and maintain. TextAppearance and its callbacks lean on helpers with unclear names (c_2.A for colors, a d_2 callback whose outcomes are O and P, e_2.S for weight adjustment) and on a local fonts.FontResources loader. These duplicate what the standard AndroidX and Material libraries already provide. I want this code to use the stock ResourcesCompat, MaterialResources and TextAppearanceFontCallback APIs, with descriptive method names throughout. Loading, caching, failure codes and callback order must behave exactly as they do now, so widgets keep rendering the same fonts.

Right now TextAppearance reads its text, hint, link and shadow colors through c_2.A at attribute indices 3, 4, 5 and 6. It loads a font resource synchronously with FontResources.getFont. For asynchronous loads it calls FontResources.loadFont with a FontCallbackAdapter, and for the cache probe in hasFontResource it calls loadFont with a null callback and a different trailing flag. The callback it hands around is a d_2 whose failure hook is O(int) and whose success hook is P(Typeface, boolean). There are also two leftover locals, threadLocal = FontResources.typedValueCache, that are read and never used.

These names carry no meaning, and the private loader repeats behaviour that ResourcesCompat already has. MaterialResources.getColorStateList is the color lookup this code needs. TextAppearanceFontCallback has the same two outcomes as d_2, a failure with an int reason and a retrieval with a typeface and a "synchronous" flag. Because of that, I can move callers over by renaming each method while leaving its arguments alone. I considered keeping FontResources and only renaming the methods. That would still leave a second font cache next to the platform's, so I'd rather delete the local loader and its dead ThreadLocal reads.

The mapping goes as follows. getFont(context, id) becomes ResourcesCompat.getFont. The async path becomes the ResourcesCompat.getFont overload that takes a TypedValue, a style of 0 and the adapter. The cache-only probe becomes ResourcesCompat.getCachedFont. FontCallbackAdapter must now extend ResourcesCompat.FontCallback and forward to onFontRetrievalFailed and onFontRetrieved. Its overridden methods have to match that base class's abstract methods, so I need to check their names and signatures. The restricted-context branch changes from notifyFailure(-4) to callbackFailAsync(-4, null). That one deserves care, because the name says the failure is posted rather than delivered inline. If the old call was synchronous, callers now see the -4 failure later. I need to check whether anything relies on that ordering.

The other callbacks change with this. PaintFontCallback and FontRequestCallback must extend TextAppearanceFontCallback and rename O and P. loadTypefaceAsync, applyDrawState and applyMeasureState must take the new type. The e_2.S helper gets a name that says it returns a weight-adjusted copy or null, and applyTypeface calls it by that name. Every other caller of these renamed members needs updating, including the Kotlin test that calls P on a cancelled FontRequestCallback. Any other d_2 subclasses in the project probably need the same treatment and still need a look.

Several behaviours must survive unchanged. When fontLoaded is already true, the callback must still fire synchronously with true. A NotFoundException must still mark the font loaded and report 1, and any other exception must report -3 after logging. The adapter must still set fontLoaded, and on success store Typeface.create(typeface, textStyle), before it forwards. PaintFontCallback must apply the typeface to the paint before delegating. A cancelled FontRequestCallback must leave its target alone.

Tests should pin down the failure codes 1, -3 and -4 reaching onFontRetrievalFailed, plus the synchronous true on an already loaded font. They should also check that a cancelled FontRequestCallback's onFontRetrieved leaves the TextView's typeface as it was. Finally, hasFontResource should report true only when ResourcesCompat already holds the font in its cache.